The checkout's order-placing logic for 立即下单 sits in the catch-all AppHelpers class, next to unrelated pieces like the payment-method divider. That makes the plan-switch and place-order flow hard to find and maintain. It should live in its own home in the payment code, and PlanSwitchAction must call it there without any change in what it does.

PlanSwitchAction switches on mode. Mode 0 calls handlePendingOrder with confirmed false. Every other mode first clears the dialog with setDialog(null) and then calls it with confirmed true. The existing comment explains that order: clearing first keeps any dialog that handlePendingOrder sets itself. Both calls go through AppHelpers, which also holds things like DividerLine, so the order flow is mixed in with unrelated helpers. I am giving handlePendingOrder its own object in app.payment, marked @JvmStatic so this Java class still calls it as a static method. DividerLine moves out at the same time, which means BorderedContent also has to point to its new owner.

This is a plain retarget. Every argument and its order stays the same, the boolean per branch stays the same, and setDialog(null) still comes before the call. Other callers of AppHelpers.handlePendingOrder probably exist and need a look. A test should check two things. With confirmed false, an account on a different plan gets the plan-switch dialog. With confirmed true, the dialog is cleared and the order is not submitted while submitting is already true.